The work-saving test asks the asset manager for the material list twice and keeps a name that holds only part of an asset's file name. This makes it harder to read and to maintain than it needs to be. The test should read the first material asset once and reuse it for both the filename check and the bitmap load, with its behaviour unchanged.

Right now WorkTest calls maker.getAssets().list("material")[0] once to build `name`, which is the part of the asset file name before the first dot, and then calls it a second time when it opens the stream for the material bitmap. Both calls are meant to return the same asset, but the code has no single value that says so, and `name` reads as though it were the asset itself. I will read the first listed asset once into a local `asset`. The stem is then computed where the regex is built, and `"material/" + asset` is used for the decode.

The regex stays the same: the stem, an underscore, a timestamp of four digits followed by five groups of dash and two digits, and ".jpg". The width comparison and the toast check are also unchanged, so the test should pass or fail exactly as it does now. In the related MaterialListTest, the assertTrue on equals becomes assertEquals with the expected value first. That gives a clearer failure message, and the now-unused assertTrue import goes away.